Every ad view built by AdmobViewFactory centers its container in the parent by passing a bare -1 as the rule value for CENTER_IN_PARENT. This covers the app-install and content variants, both with and without a listener. Android reads -1 as "true" for verb rules, so the behavior is probably fine today. The literal still hides what is meant and looks like a mistake or a missing anchor id to anyone reading the code. The four places should say plainly that the rule is switched on, and the centering behavior must stay exactly as it is now.

In each of the four factory methods, a RelativeLayout.LayoutParams is built for the ad container, and then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called. Three of them start at WRAP_CONTENT width. The content variant with a listener starts at MATCH_PARENT. CENTER_IN_PARENT is a verb rule, meaning it takes no anchor view. For verb rules, RelativeLayout treats any non-zero value as "on". The framework's own RelativeLayout.TRUE constant is -1. So the bare number is not a bug. It only makes the reader think it over: it sits where an anchor view id would normally go, and -1 often signals "no id" or "unset".

The fix is to pass RelativeLayout.TRUE in all four places. I considered the single-argument addRule(verb) overload. It probably sets the same value internally, but the TRUE constant keeps the two-argument shape the code already uses. It is also the documented pairing for verb rules, and it gives the same value, -1, so there is no change in behavior to reason about. I won't touch the width choices or the comments about switching to full width when an image is shown. Those describe separate logic that stays unchanged here.

I need to check that RelativeLayout is already imported. It must be, because the file already uses RelativeLayout.LayoutParams and RelativeLayout.CENTER_IN_PARENT. Nothing else needs to change. A quick search of the wider project for other addRule calls with -1 is worth doing for consistency, but I'm leaving that for a separate look rather than assuming any exist.

A test should pin down that each factory method's container LayoutParams still reports RelativeLayout.TRUE for the CENTER_IN_PARENT entry in getRules(). It should also check that the width stays WRAP_CONTENT for the three wrap variants and MATCH_PARENT for the full-width content variant. That way a later edit cannot quietly drop the centering or change which variant starts at full width.